HttpHandler and MultiHttpHandler each carry their own copy of the request-setup code. That code applies the "Name: value" header lines and, when there is a non-empty body, switches the request to POST, sets the multipart Content-Type when a boundary is present, and enables output. Because the copies are identical, any fix or tweak to header parsing or POST setup has to be made twice, and the two handlers can quietly drift apart. The two handlers should share one implementation and keep exactly the same request behaviour as today.

Right now, after opening the HttpURLConnection, both run methods split m_headers on "\r?\n". For each line with a colon after position 0, they set a request property, with the name and value trimmed. A line whose colon is at index 0, or that has no colon, is skipped. If the body is non-null and non-empty, they set the method to POST, add "multipart/form-data; boundary=..." when m_boundary is non-null, and call setDoOutput(true). The output stream is then opened and the body written inside that same block. The only difference between the two copies is which class they sit in.

I'll move the setup into a package-level static method on HttpHandler. It will take the connection, the header string, the boundary and the body, and MultiHttpHandler will call it through the class name. An instance method or a shared base class would also work, but the handlers already have their own fields and Runnable structure, and a static helper needs neither. The catch is that the write step used to live inside the body check. Rather than repeating the null and length test, I'll have callers branch on con.getDoOutput(), which the helper sets only for a non-empty body. A freshly opened HttpURLConnection should default to false there, so GET requests still skip the output stream.

A test should pin down that header lines with no colon or a leading colon are skipped, and that names and values are trimmed. It should check that an empty or null body leaves the method untouched with getDoOutput false. It should also check that a body with a boundary yields POST plus the multipart Content-Type, and that the same inputs produce the same result from both handlers.